App modules can only expose functions to pages when those functions are marked as JavaScript methods. Module methods annotated as JavaScript properties or constants are neither listed when a page requires the module nor callable from the bridge, so a page cannot read a module's version or a fixed value like PI. Pages should be able to see and read properties and constants just as they call ordinary module methods.

Today ModuleFactory.call looks up the public method taking one UZModuleContext and invokes it only if it carries @UzJavascriptMethod; otherwise it returns null. The dispatcher builds the name list for require the same way, checking only that annotation. Methods marked @UzJavascriptProperty or @UzJavascriptConst are therefore invisible and uncallable. Rather than add two more annotation checks in both places, which could drift apart, I'll put one static predicate, isExposed, in ModuleFactory that accepts any of the three annotations. Both call and ModuleDispatcher's listing loop will use it, and the dispatcher can drop its direct UzJavascriptMethod import. The class Javadoc and the dispatcher's comment need updating to say what counts as exposed.

Behaviour for unannotated or missing methods stays as before: call still returns null for them, and a method must still take exactly one UZModuleContext, since getMethod is asked for that signature. A property or constant simply returns its value through the same invoke path, so no special handling is needed; how the value is rendered to the page, such as a double, probably depends on the existing result conversion and is worth a look. The test should give the Echo module a property and a constant, check that require lists all three names and only three, and that calling version and PI synchronously returns "1.2" and "3.14".